When a photo picked or taken in the timeline add screen fails to load, or compressing it to a file fails, the "handling image" progress indicator stays on screen indefinitely, although nothing is saved or uploaded. The user has no sign that the operation ended. The indicator should be cleared on these failure paths.

In the image result handling, the activity shows progress tied to the app_handle_img string. On the success path it hands the compressed file to getData_file_uploadImag, which probably clears that progress once the upload finishes (I still need to confirm this). There are two early exits that never clear it. One is the catch block around bitmap loading, which prints the stack trace and breaks out of the switch. The other is the else branch after BitmapUtil.save_BitmapToFile, taken when the file is null or empty, which only logs "压缩失败". In both cases the progress entry is left behind.

The minimal fix is to call progressDialogFragment.removeProgress with the same app_handle_img key in each of these branches. I'm keeping the key identical to the one used when the progress was added so the right entry is removed. I'll also update the comment on the else branch. A test should simulate a load exception and a zero-length saved file, then check that the progress entry is gone and that no upload is started.